The admin feature settings and nursery push settings screens get opened in the tests, but nothing checks that their labels actually appear where a user can read them. The weather-mark option label and the album push toggle name could be missing or pushed out of the window without any test failing. Both labels should be checked to be visible and to lie fully inside the window.

Right now the feature-settings test opens AdminFeatureActivity and clicks toggleLoadWeatherMark without checking that the screen shows its label. The push test only checks that the report toggle's imgToggle is shown. A layout or styling problem could hide the text or push it below the window while both tests still pass. Other tests in the project are getting similar on-screen checks at the same time. The ToggleMenuButton's styled attributes now come from R.styleable, so the toggle labels are probably read from attributes that could silently go missing.

I'll add a small helper that takes the activity and a string. It waits up to 5000 ms for the text through awaitSeen on the decor view and asserts that it was found. Then it reads the view's position with getLocationInWindow and asserts that its bottom is no lower than the root's height. Looking the strings up through getString with allow_load_weather_mark and toggle_album_push_name keeps the tests independent of locale text. Comparing against the decor view's height, rather than only checking isShown, catches text laid out past the bottom edge. In the feature test, the check runs before the click, so it sees the screen as first drawn.